The second tab on the main screen shows an empty page because its category auction list is not wired in yet. Users should see live auction rows there, with current prices and countdowns that update as bids and results are pushed from the server, without reloading the page. When a push reports an auction result, it should also become the app's latest notice. Without this, the tab is unusable and prices shown elsewhere can fall out of step with the live auction.

Right now initData fills every tab of the ViewPager with a bare Fragment, one per child of mainTabs. Nothing in this activity listens for the pushed auction messages. So the second tab has no content, and no live updates reach any list. The category list fragment and its row adapter now exist. ClassRightAdapter.putMap takes an auction id and the pushed JSONObject. It sets the new current_price for any code; for code 1 it restarts endAt from per_countdown, and for any other code it ends the countdown now. My plan is to keep a reference to that fragment, put it at index 1, and leave the other tabs as placeholders until their fragments land.

For delivery I'm subscribing this activity to EventBus for JSONObject events on ThreadMode.MAIN. The adapter calls notifyDataSetChanged, so it has to run on the main thread. Registering here, rather than in the fragment, lets one subscriber also record the notice. I pass every push to classFragment.putMap. That method probably pulls the auction id out of the message before calling the adapter; I still need to check that. When code is 2 or 3, meaning a result, I also set notifityMsg from msg. That field is probably declared in the base activity, and its odd spelling stays as it is. Other codes leave the notice alone.

I register at the end of initData and unregister in onDestroy before super, so a destroyed activity no longer receives events. I still need to check that initData runs only once per instance. If the fragment manager restores pages after recreation, the held classFragment may not be the one actually attached, so that needs a look too. A test should post a code 1 push and check the price and countdown update. It should post code 2 and code 3 pushes and check the notice changes, check that a code 1 push does not change it, and check that nothing is delivered after onDestroy.